The share-bill screen's header should show the currency of the bill being shared, in the view with id tv_currency. Nothing checks this today, so the currency can end up missing or in the wrong field without anyone noticing. A test should guard it.

Right now shareBillIsSent adds a kid with amount "250", clicks the action button, waits for the confirmation AlertDialog and presses its positive button. It never looks at what the header shows. The header is filled in code. ShareTransactionFragment sets fields on binding.headerInclude, and AddPersonShareTransactionFragment sets fields on binding.includedContent. The assignments for currency, message and time/status in both fragments are being moved to different generated fields (tvMessage, tvTime, tvDescription). That makes it easy to get the mapping wrong.

Before the click, I take the header binding from the first screen as a TransactionBindingBase and wait with SignedInApp.await until hasPendingBindings() is false, so the check does not race the binding's deferred update. I then look up the TextView by R.id.tv_currency instead of through a generated field name. That way the assertion pins the view users actually see as the currency slot, not whichever field the code writes to. The test asserts that its text equals shared.getCurrency(). The rest of the flow stays unchanged. The header layout's ids and how they map to the renamed fields still need a look, because this assertion depends on that wiring.